A spot's comment made only of photos, with no words, is not covered by any test today. The existing test types text before posting, so an empty-text comment that still gets "评论成功" and then fails to show up in the spot's full list, or shows up without its pictures, would go unnoticed. It should appear on return with empty text and both photos.

The test aCommentWithPhotosIsWritten picks two photos, fills comment_content with "竹林步道很凉快", taps other_down, waits for the input screen to finish and for the "评论成功" toast, then restarts the list. On return it waits until the first row's comment_content equals that sentence. Because the text is always set, the words-free photo comment is never exercised. Whether the posting path accepts empty text, or whether the row binds an empty body correctly, is exactly what I want pinned down. The posting and binding code still needs a look to confirm that empty text is not blocked or replaced.

I stop setting the text and record rv's adapter item count before the tap. With no unique sentence to match, I can't find the new row by its text. So I wait until the count is exactly one more and the list has children. Then I assert the first child's comment_content is "", and its comment_pic_list adapter holds 2 items. Counting items stops an old row from passing as the new one. I'm assuming new comments land at position 0, which the old check also relied on. The Javadoc should say "photos and no words" so it matches.